The activity detail screen opened from the promotions tab has no properly typed data to work with. The application-record call hands back only untyped elements, and the detail bean exposes its apply state, picture and rules only under awkward names. The page should render the activity's image, rules, apply button and member application records. It should also be testable end to end from the promotions list.

Right now getMemberApplicationRecord returns Result<List<Any>>, because the client post is parameterised with List<Any>. Any screen using it has to cast or reflect on the elements. The comment above it admits the elements are typed only as Any. On the detail bean, the apply flag is a MutableState called canApplyObserver, seeded from status == 1, so a missing status (default 0) starts it false. The picture and the rules text only exist as h5MainPicture and appDetail. I will type the record call as List<MemberApplicationRecordBean> throughout. I will rename the flag to canApply and keep the @Json(ignore = true) on it so it never goes over the wire. I will add imageUrl and ruleContent as read-only getters over the existing fields, rather than renaming fields that the JSON mapping probably depends on.

The rename means every reader of canApplyObserver has to be updated, and that still needs a look. The view model now keeps a single NormalActivityDetailBean in uiState and exposes loading as a plain MutableState, which fits this screen. The comment about Any becomes stale and should be reworded. A test should open a promotion by title through the promotions tab. It should then check that the record list deserialises into the bean type and that the apply button starts disabled when status is absent.